The `TrackedElement` serialization still calls `ifNullOrBlank` in its old free-function form, imported from the `support` package. That helper is now provided from `app.support` as an extension on a nullable string. This file needs to build against it again. The serialized "type" fallback of "default" must keep working unchanged.

Right now `toMap()` builds one of three maps: the session-level map, the map for an element with children, and the leaf map. Each one fills "type" by calling `ifNullOrBlank(type) { "default" }`, using the helper imported from `support`. The helper has probably moved to `app.support` and now takes its string as a receiver rather than as the first argument. So the import and all three call sites have to change together. The behaviour stays the same: a null or blank `type` becomes "default", and anything else passes through. I'll switch the import and write `type.ifNullOrBlank { "default" }` in each branch.

Keeping a local wrapper with the old signature would also work, but it would duplicate the shared helper for no gain. Other callers of the old import probably need the same update and should be searched for. A test should check that each of the three map shapes gives "default" for a null type and for a blank type, and keeps a non-blank type as it is.